When the device has no network connection, opening the radio screen fails silently. The stream cannot load, and the user gets no explanation. The radio screen should detect that the device is offline at launch and show a dialog. The dialog should read "Please make sure you have an active internet connection!" so users know why nothing plays. An automated test should cover this.

RadioActivity currently seems to go straight to setting up playback of the selected stream URL, which the existing tests check through ShadowMediaPlayer. I can't see any check for connectivity before that. Offline, the player probably just fails or hangs and the user learns nothing. I want the activity to ask ConnectivityManager for the active network when it starts. If there is none, it shows an alert dialog whose message is "Please make sure you have an active internet connection!". I am keeping this a modal dialog rather than a toast because the screen is useless without a network. The existing tests already use ShadowToast for other messages, so the choice is deliberate. A null active NetworkInfo is the case to handle. I should probably also treat a present but disconnected network as offline.

For the test, I use shadowOf on the ConnectivityManager, set the active network info to null, and build RadioActivity with setup(). Then I take ShadowDialog.getLatestDialog() and read the exact message text from android.R.id.message. That means the activity has to use a standard AlertDialog, so the message view exists. The other online tests must keep passing. Robolectric's default connectivity probably counts as connected, but that still needs a look.